Order details need to show the coupon codes of the cards bought with each order line. Right now the adapter reads cards through a separate order-only card model. The order data now carries its cards as the same card type the rest of the app uses. The order details screen should read those cards and keep showing the codes in the barcode area, without changing the display.

In the order details adapter, the code loops over each item's getCardsList() when it is non-null. It wraps every coupon code in asterisks and joins the codes with a blank line, so A1 and B2 become "*A1*\n\n*B2*". If the list is empty, the barcode view stays hidden. Today the loop types each element as app.evrerex.model.orders.Cards and calls getCardCouponCode(). OrderItem now declares cardsList as ArrayList<GetCards.Card> under the "cards" key, so the adapter has to follow it. I swap the import to app.evrerex.model.GetCards, type the loop variable as GetCards.Card, and read the code through getCard_coupon_code().

I keep the join format and the null and empty checks exactly as they are. I am not adding a wrapper or converter back to the old type, because one card model is simpler. Whether the old Cards class is still used anywhere still needs a look. A test should take an order item whose JSON has two cards and check that the output string is "*A1*\n\n*B2*". It should also check that an empty "cards" array leaves the barcode hidden.